AuthManagerFactory and its sibling injection factories are typed against the opaque `se.d_2` and `xf.a_2` types. That makes them hard to read, and they don't line up with the standard dependency-injection contracts the rest of the wiring expects. Each factory should present itself as a standard factory that takes standard providers, so graph code can pass them through without translation.

AuthManagerFactory implements `d_2<SocialConnectionStreamInteractor>`. It holds two `a_2` handles, one for Logger and one for UserRepository, and the constructor and the static `create` accept the same types. Per its doc comment, it fetches from both providers on every get(). It is unclear what `d_2` and `a_2` stand for. Their usage suggests they are a factory contract and a provider contract, so I intend to type the class against `dagger.internal.Factory` and `javax.inject.Provider` directly. That spells out the intent and matches what callers building the graph are likely to hold. Wrapping or adapting the old types would only keep the confusion alive.

The update is purely about types. The field names, the constructor body and `create` keep their shape, so behaviour should not change. The same switch has to happen in ApiConfigFactory, ScreenPresenterFactory (which consumes this factory's product), ServiceFactory and the banklink presenter factories, along with anything else still importing `se.d_2` or `xf.a_2`. That remaining set still needs a look. A test should build the factory from two stub Providers and check that get() yields a fresh interactor that pulls from both providers on every call.